The plan-of-accounts dialog is hard to read and maintain. Its layout code passes bare numbers like -1, -2 and 32767 as sizes, and it passes 0 and 1 as link axes, with a comment needed to say what those mean. The local variable that holds an account's controle text is named codigo, which suggests the numeric record code. A tree-node variable also has a misspelled name. I want the dialog and its selection subclasses to say what they mean through names, while the layout, lookups, deletion and duplication keep working exactly as now.

The dialog builds its GroupLayout with raw integers. Sizes are passed as -1, -2 and 32767, and the two linkSize calls use 0 and 1 for the axis. The comment above the first linkSize call has to explain that axis 0 is horizontal and axis 1 is vertical. GroupLayout defines -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. So I can replace every literal with its named constant and the layout stays exactly the same. The numeric preferred sizes that carry real meaning stay as they are: 587, 22, 83, 275, 68 and the 12 on the container gap.

To use SwingConstants I have to import it. Once the named axis sits in the linkSize call, the comment no longer needs the axis explanation. I cut it down to the part that still says something: all action buttons share one width and one height. I considered calling GroupLayout's other linkSize overload, the one with no axis argument, which links both axes at once. I decided against it. The two calls sit after the horizontal and vertical group setups respectively, and keeping them as two calls keeps that structure.

The second problem is naming. In alterar, excluir and duplicar, the text before the first hyphen of the node label goes into a variable called codigo. That text is then passed to getByControle, excluir and duplicar on planoContaDAO, all of which take the controle string. PlanoConta also has a separate code field, which the existing comment refers to as "the record with the highest code". Calling the controle "codigo" therefore invites confusion, so I rename it to controle. The comment in alterar already uses "controle" in its second sentence, and I bring its first sentence in line by calling the extracted text the controle. The behaviour stays the same: split on "-", take the first piece, trim it for the DAO call. In duplicar, the untrimmed value is still shown in the confirmation prompt. The known limitation also stays as it is: a controle that itself contains a hyphen would be cut short. I won't change the parsing in a pure rename.

In the tree-building lambda, hierarquiaCategria is a typo for hierarquiaCategoria. It is declared, receives the group nodes, and is added to root, and I rename it in all three places. It is a local inside the lambda, so nothing outside depends on it.

The same split-and-lookup pattern appears in the two selection subclasses, PlanoContaSelecaoView and ExtratoFinanceiroPlanoContaSelecaoView, so their codigo becomes controle too. ExtratoFinanceiroPlanoContaSelecaoView also checks the node level against a literal 4, while the base class uses NIVEL_PLANO_CONTA. I switch it to the constant so that both places stay in step. Similar literal cleanups for GroupLayout sizes apply in other dialogs, which I'll handle the same way.

None of this should change behaviour, so a test should pin that down. The dialog should lay out with the same component bounds as before, and all six action buttons should have equal width and equal height. Selecting a level-NIVEL_PLANO_CONTA leaf labelled like "1.2.3 - Caixa" should still pass "1.2.3" to getByControle, excluir and duplicar. A shallower node should still be rejected by the subclasses.